In the SdkUtil code that opens wireless settings, the API-level check and the intent action are written as a bare number (10) and a hard-coded action string. That is hard to read and easy to get wrong. Both should use the platform's named values, with behaviour unchanged, to match the cleanup of similar literals elsewhere.

Right now the wireless-settings launcher in SdkUtil checks android.os.Build.VERSION.SDK_INT > 10. If that holds, it builds an Intent with Settings.ACTION_WIRELESS_SETTINGS. Otherwise it points an Intent at the com.android.settings WirelessSettings component and sets the action to the string "android.intent.action.VIEW". Nothing is broken, but a reader has to know that 10 is GINGERBREAD_MR1 and that the string is Intent.ACTION_VIEW. I'm doing the same literal-to-constant cleanup that is going into the payment event codes, the install-referrer response check and the login orientation check.

Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so the comparison stays strictly greater-than and the branch point does not move. Intent.ACTION_VIEW has the same value as the old string. Build probably needs to be imported in this file. I have to check that, because the old code used the fully qualified name. I am changing nothing else. A test should confirm that API 10 still takes the component path and API 11 takes the settings action.